After a successful money-market fund redemption, the toast "委托成功，委托编号：" should show the order number from the server reply. The reply body should be read the same way the other fund order screens read their order replies, so users see the correct order number.

On success, the redemption screen builds its toast from entrustCodec.parseOrderNo applied to reader.header.mBodyBuffer. Other fund windows read order replies differently. FundSubscription wraps the body in com.gf.c.MessageReader and reads the leading string with readString, and its comment says the order reply is the code followed by the message. I want this screen to use the same reader, so there is one place that understands how the body is laid out. I don't want to keep a separate codec helper whose idea of the layout could drift from the reader's.

I will import MessageReader and build the toast from new MessageReader(reader.header.mBodyBuffer).readString(). The other branch that sets fundNameInput and the call to clearRansomInput stay as they are. I still need to check that readString returns the part the toast should show as the order number, since FundSubscription treats the first string as a code. I also need to check whether entrustCodec is still used anywhere else here. A test should feed a known reply body and assert the exact text of the toast.